The companion form presenter no longer matches the reworked form view and email validation helper, so the project probably fails to build. The name and email checks should work against the current API and show the same field errors as before.

Today the presenter checks the name and the email. A name is an error when it is blank after trimming or shorter than two characters. An email is skipped when it is null or blank, and otherwise is an error when it fails the email check. Each result goes to viewState.showFieldError with the field's FormSchema, a string resource and a boolean. The calls use the argument names field, errorTextRes and error, and call isValidEmail as an extension on the string. Other presenters are being moved from extension validators to plain functions such as isValidName(value), so these calls probably no longer resolve. I will rename the arguments to schema, errorResId and isValid and call isValidEmail(value) directly. The resources, the blank-input early return and the conditions stay as they are.

One point needs care. The boolean I pass to isValid is still the error flag: it is true when the input is bad. The name suggests the opposite. I need to check how the view reads that parameter, because a mismatch would show the error on valid input and hide it on invalid input. A test should feed a one-character name, a malformed email and a valid email, then assert which resource reaches showFieldError and what boolean goes with it. It should also assert that blank email input never calls showFieldError.